The HTTP callbacks in the create-group model override methods named b, c and d. Nobody can tell from those names which one is the error path, which is success and which is the finish hook. The rest of the HTTP callback hierarchy is moving to descriptive lifecycle names, so this model has to keep pace or it will stop compiling against the base callback. The wanted result is that the create-group limit check, the mail-list search and the create-group request each handle error, success and completion under readable names. Their behaviour should stay exactly as it is today.

Each of the three requests in CreateGroupModelImpl passes an anonymous TypedCallback to HttpManager, and each follows the same pattern. The b override calls super.b and then reports resp.getException().getMessage() through c.onError. The c override reads the body's data. It calls c.onSuccess when the data is present; otherwise it treats the reply as an error carrying the server message. The d override calls super.d and then c.onComplete. For the create request, d also clears request before onComplete, so that a new attempt can start from inside that callback.

The base callback's lifecycle methods are being renamed to onError, onSuccess, onFinish, onStart, onCacheSuccess and downloadProgress, and TypedCallback follows suit. Its onSuccess(Response) and onError(Response) become real overrides, and the old c, h and b bridges go away. Once that happens, every override here of b, c or d either fails to compile or silently stops being called, so this file has to move to the new names. I'm renaming in place rather than routing these through ResultCallback or reshaping the error handling. Each callback has its own null-data rule and completion side effect, and this change should alter names only. The super.onError call still ends up in TypedCallback's onFailure, which is where super.b led before. super.onFinish replaces super.d in the same position.

One subtlety is the cache path. Before, a cache hit went through h into TypedCallback's own onSuccess(Response), not into this file's c override. Now onCacheSuccess calls onSuccess(Response), and this file overrides that method, so a cache hit would probably reach the model's success handling. Whether any of these three requests is served from cache still needs a look. I also keep request = null ahead of c.onComplete in the create flow, and the order of onError before onFinish is unchanged.

The other overrides of the base callback need the same renaming: ResultCallback, GroupInfoApiImpl, ApplyListModelImpl, the Kotlin DownloadCallback and ImagePreviewer, VideoPlayerActivity, UpdateChecker, and probably more. Any leftover direct calls such as c(response) must also change. A test should pin down four things. A failed request forwards the exception message to onError and then fires onComplete once. A reply with null data reports the server message as an error. Valid data reaches onSuccess. After completion, request is null, so a second create can be issued from within onComplete.